The definition classes report wrapped runtime errors and size their parameter hash tables through a scattered set of helpers with different names. Within the item definition class, error wrapping goes through ErrorHandler, WrappedException and ExceptionReporter. Table sizing for the opcode 249 parameter block uses TableSizes.forCount in one place and TableUtil.sizeFor in another. This makes the code hard to follow and easy to get wrong. Error wrapping and parameter-table sizing should each go through one consistent, clearly named helper across the definition classes.

Today ItemDefinition wraps caught RuntimeExceptions through three different entry points. ErrorHandler.wrap handles "h.P", WrappedException.wrap handles "h.G", and ExceptionReporter.report handles "h.E", where the message is built with a StringBuilder. The sibling definition classes do the same under yet other names: RuntimeErrors, Errors, Reporter and ErrorWrapper. All of them take an exception plus a tag string such as "h.G(useAlt,flag)" and rethrow the result. I am standardising every call on ErrorReporter.wrap and leaving the tag strings exactly as they are. Those strings are what identifies the failing call, so changing them would break whatever matches on them.

The same split shows up in table sizing. When opcode 249 arrives and modelParams is still null, the code builds a NodeHashTable with a capacity from TableSizes.forCount(length) in one reader and TableUtil.sizeFor(size) in the other. StructDef, ObjectDefinition and NpcDefinition each use their own helper for the same job. The name Util.nextPowerOfTwo says what the capacity is, so I am using it in all of them. The null check stays as it is: only the first 249 block sizes the table, and later blocks add to it, which the existing comments already describe. I still need to confirm that the old helpers all returned the same capacity for the same count. If any of them differed, tables would change size and perhaps iteration order.

Every caller across the definition classes has to switch in the same change, otherwise the old helpers stay referenced. After that I need to check whether the old helpers have any remaining users before removing them. A test should check that a wrapped exception still carries the original tag text, such as "h.E(...)" with "{...}" or "null" for the override. It should also check that the capacity is a power of two at least equal to the count, including a count of zero or one.